OpenApp, like several other classes in the app, depends on a local `runtime.NullSafety` helper for its parameter, expression-value and uninitialized-property checks. The other classes are moving off their own helper copies, which use inconsistent method names. OpenApp should use the standard Kotlin runtime intrinsics for the same checks, so all classes share one null-check runtime with identical failure behaviour.

Today OpenApp imports `runtime.NullSafety` and calls `checkNotNullParameter` in `checkMessage`. In `onCreate` it calls `checkNotNullExpressionValue` on the app-open id returned by `getString`. In its two null-`appContext` branches it calls `throwUninitializedPropertyAccess`. Other classes use a `util.NullSafety` with different method names, such as `checkParameter`, `checkValue` and `throwUninitialized`. Alongside this change they switch to `kotlin.jvm.internal.Intrinsics`, and OpenApp should follow. The call sites map directly. Parameter and expression checks keep their names, and `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`. The `throw null` after each throw call stays as it is. I keep the same argument strings ("message", "getString(...)", "appContext") so the failure messages stay the same. I am not changing the ordering around the static fields or the SDK block.

Renaming the helper's methods is the other option, but it would leave a private copy of code the Kotlin stdlib already provides. I still need to confirm that the Kotlin stdlib is on the classpath, and whether the `runtime.NullSafety` class can be deleted once nothing else references it. A test should pin down that `checkMessage(null)` still throws a null-pointer style exception whose message names "message", and that a non-null message passes without any effect.